The request classes and the privacy manager use vague or misleading names. Examples are the generic `arg0` parameter in `SetPermissionRequest.doInBackground`, a TLS context exposed as plain "context", a boolean called `limitter`, and a URL path stored in a variable called `serverUrl`. Rename these so the code says what each value holds, with no change in behaviour.

`SetPermissionRequest.doInBackground` takes its arguments as `arg0`. It reads `arg0[0]` as the path appended to `SolnodorPrivacyManager.getServerUrl()` and `arg0[1]` as the JSON body. I rename the parameter to `params` so the two indexed uses read naturally, and I keep the array convention because callers pass exactly that two-element array. The sibling request classes probably use the same `arg0` name and deserve a look too.

The other names mislead more than they just read poorly. `getContext()` returns an `SSLContext`, yet on Android "context" suggests an app `Context`, so I rename it and its field to `getSSLContext` and `_sslContext`. The one caller in `BaseRequest` has to be updated with it, and the comment that names the field needs the same fix. The `serverUrl` locals hold only a relative path, which invites double-prefixing, so they become `path`. `limitter` becomes `limitAdTracking` in both the interface and the implementation. `Agoop` and `s` get clearer names as well. Since nothing here changes behaviour, the existing tests only need to compile and pass.